Record beans such as MyFairRecordBean and StoneBean rely on an alias annotation from a `json` package so that several server keys fill one field. The parser in use probably does not honour it. Fields like the record id, level and list should populate from every key variant the server sends.

Right now MyFairRecordBean marks avatarframeId and level with SerialNameAlias from the `json` package. Those are the fields that are meant to accept "roughId", "gemId" and "miningFrameId" for the id, and "miningLevel" and "gemLevel" for the level. Where that annotation comes from, and whether our deserializer reads it, is unclear to me. If it doesn't, only the exact field names bind. Records of other kinds would then come back with a null id and a level of 0.

Gson's SerializedName takes the same value plus alternate form. Swapping the import and the annotation keeps the key lists as they are, and I'd rather do that than rename fields or write a custom adapter. StoneBean's list/frames field needs the same change, and I still need to check whether any other class uses SerialNameAlias. One edge case: level stays 0 when no key is present. A test should parse each alternate key into the right field.